The data-binding implementation classes compare variable ids and property field ids against bare integers such as 2, 18 and 0. These numbers only work while they happen to match the ids the binding runtime assigns. If the variable ids are renumbered, setVariable silently returns false, notifyPropertyChanged reports the wrong property, and list or field changes stop triggering rebinds. The bindings should be keyed to the project's symbolic ids, so they keep working when those ids change.

Today setVariable in this list binding routes variable id 2 to setMoreItems and 5 to setItems. The setter calls notifyPropertyChanged(2). onMoreItemsChanged and onItemsChanged set their dirty bits only when fieldId is 0. Nothing ties these numbers to the ids in the generated BR class. A change to the variable set in any layout can shift them, and the binding would then quietly stop accepting its variable or stop rebinding. The sibling bindings have the same problem with 18.

I will import com.albevik.BR and switch the comparisons to named constants. The moreItems variable and its notifyPropertyChanged call will use BR.item. The "whole object changed" checks will use BR._all, which is probably 0, so that path should behave as before. Renumbering BR by hand would not fix anything, because it is the generated ids that drift, not the literals. The setter and setVariable must use the same constant, or property notifications and variable lookup disagree. The other bindings get the same treatment with BR.model, BR.item and BR._all.

The literal 5 for setItems, and the comment that cites ids 2 and 5, still need a look. A test should check three things. setVariable(BR.item, list) returns true and sets the dirty flag. An unrelated id returns false. A change notification with BR._all on either list marks its bit and asks for a rebind.